The voice button's state-to-action mapping returns its own action type, while ring gestures use the shared session action. Both should produce the same action type so one code path handles them, including stopping a turn that is still listening.

Today `toAction` maps a `RecordingState` to a `voice.VoiceAction`. `IdleState` gives START_NEW. Done, Failed, Cancelled or Thinking give DISMISS_CURRENT. The `DismissEvent` instance gives STOP_LISTENING. Anything else throws `IllegalCategoryException(13)`. Ring gestures already speak `app.recording.SessionAction`, so there are two parallel enums for the same decisions. Rather than keep `VoiceAction` and convert at the call site, I am giving `SessionAction` a STOP_LISTENING value and returning it here directly, so the two sets of values cannot drift apart. The branching stays exactly as it is. IGNORE is never returned here, and unknown states still throw.

`DismissEvent.INSTANCE` now resolves to `app.recording3.Listening.INSTANCE`. So the STOP_LISTENING check really matches the listening state. I still need to check that `Listening` is a `RecordingState` with identity-style equality. Every caller of `toAction` has to switch to `SessionAction`. I also need to look at whether `voice.VoiceAction` has any remaining users. Tests should pin each state to its action, Listening to STOP_LISTENING, and the throw for an unmapped state.